The app has no way to fetch an author's public profile, so author pages cannot show who wrote a book. Add an author-info request keyed by user id. It should return nickname, sex, icon, city and introduction along with the success code. It must also report a clear "user does not exist" message when the id is unknown, so the UI can handle missing authors gracefully.

The request tests already drive each request class through an `answer` helper. That helper captures the callback as an array of the callback name, code, message and payload. `AddMoneyInfoRequest`, for example, yields "0" and "请先登录" with a null payload when nobody is logged in. There is no request for author details yet. I want a new `AuthorInfoRequest` with `getAuthorInfo(userid, callback)` that follows the same pattern. Its payload would be an `AuthorInfo` bean with public `userid`, `nickname`, `sex`, `icon`, `city` and `introduce` fields, matching how the other beans are probably read directly. Reusing the shared callback shape, instead of a custom listener, keeps the UI code uniform.

The test should pin down three cases. The first is a full profile mapping for one id, checking every field. The second is a different id that also returns code "1", to confirm the nickname is not hardcoded. The third is an unknown id, where the callback still arrives as onSuccess but with code "0", "用户不存在" and a null payload. The mock backend behind `answer` probably needs entries for those ids, so that fixture data has to be checked and extended too.